The transfer cart's limit error and one of its contract methods carry the unclear name "FenmeVel": the exception is FenmeVelLimitException and the existence check is isAssetExistInFenmeVel. Nothing in these names says they concern the transfer cart. The exception's own doc comment has to explain that it means the cart limit was exceeded. These names should plainly describe the transfer cart so the code is easier to read and search. How the cart limit behaves must stay exactly as it is.

Today UniqueAssetToTransferInteractor.addAssets fails with CompletableError(FenmeVelLimitException()) in two cases. One is when incomingTotalItemCount alone exceeds maxCartSize. The other is when the list count plus requestedAssetTotalCount is over the limit. Otherwise it defers to UniqueAssetCartLimitMapper, which raises the same exception. QtyItemCartLimitMapper uses it too. Several screens check the error with `is FenmeVelLimitException` to pick the add_to_transfer_failed_limit_msg snackbar: GaltaRixCallback, TransferAlertEventConsumer, ValriVoActivity and AssetListActivity2. isAssetExistInFenmeVel on the contract simply delegates to validateCode and UniqueAssetExistsMapper.

I'll do a straight rename to TransferCartLimitException and isAssetExistInTransferCart. I won't add a new type and keep the old one as an alias. A leftover alias would keep the unclear name alive, and the type-checks at the UI call sites have to match the thrown class. If any throw site or `is` check is missed, the limit message quietly turns into the generic failure message. So every import, throw, check and KDoc reference has to move together, including the interface declaration and every caller of isAssetExistInFenmeVel. Those callers probably live in presenters I still need to look through. The limit comparisons, the ordering where addAssets is subscribed only after the check, and the messages all stay as they are. Tests should pin down that exceeding maxCartSize in each branch yields TransferCartLimitException. They should also confirm that the UI handlers map that type to the limit message.